The app-state accessor that supplies the user parameter for API requests has an unclear name, `getUser_2`, so readers cannot tell what it returns. Give it a descriptive name and update every screen that builds request URLs, without changing any URL the app sends.

This screen calls `appState.getUser_2()` in two places. One is the fallback image URL for the `getFile` request, used when the message's media content is not taken directly. The other is the `getFeed` parameter string, which is built next to the token and hash. The name says nothing about what it holds, which is probably the user's UUID. I am renaming the accessor to `getUserUuid` rather than adding a second getter alongside the old one, because two names for one value would only make this harder to follow.

The same call appears in the feed screens (photo, event, table, links, coverflow), in the product description URL, and in the plugin zip download. All of them must switch in the same change, and I still need to check for any other callers. Behaviour should not change: the same value goes into the same `user` query parameter at the same position. A test should confirm that the feed and file URLs come out character-for-character identical.